aryFlatten gives wrong results in two cases. With an explicit depth, the output holds the nested arrays and also their contents, so values appear twice. With no limit (-1), plain scalar elements are dropped. Each call should return a clean flat array.

In getValue, a level whose elements are all arrays bumps curDepth. When the new curDepth equals depth, it adds the nested arrays whole with Arrays.asList(objects) and then still recurses on each one, adding their contents. So {a:[[[1,2]],[[3]]]} at depth 2 yields the inner arrays next to 1, 2 and 3. The recursion already flattens each nested array, so I drop the whole-array add and keep only the recursive step, rather than adding a guard to skip the recursion. In getInfinityValue, an object that is not an array reaches no branch and returns an empty list, so scalars vanish. An else branch that adds the object as it is fixes that.

Tests should pin these cases. Depth 2 on [[[1,2]],[[3]]] gives [1,2,3]. Depth 2 on {a:[1]} still throws DydkRuntimeException. With -1, [1,2] gives [1,2], [1,[2,3]] gives [1,2,3] and [[[1]],[[2]]] gives [1,2]. The default one-level case [[1,2],[3]] gives [1,2,3]. The getInfinityValue doc comment also needs to say that scalars are kept.